Keyframe (and CompositionCache alongside it) still refer to composition types through package names that are out of date and read start and end frames as public fields. They need to compile against the LottieComposition class under com.airbnb.lottie and go through its accessor methods. Keyframe progress must compute exactly as it does now.

Keyframe currently imports lottie.LottieComposition and reads composition.startFrame and composition.endFrame directly. It does this when working out startProgress, which is (startFrame − composition start) over the composition's frame span, and when working out endProgress from the frame range. The composition class lives under com.airbnb.lottie and exposes those values through getStartFrame() and getEndFrame(), so both the import and the field reads have to move to it. CompositionCache has the same problem: it still names animation.Composition as the LruCache value type, so it switches to LottieComposition too. Other callers that touch the old packages or fields probably need the same treatment and are worth a search.

I am keeping the arithmetic exactly as it is. The comment about a zero-length composition still holds: the float division gives infinity or NaN rather than throwing, and this edit is not the place to change that behaviour. A test should pin down startProgress and endProgress for a composition with a nonzero start frame, so that swapping the field reads for getters cannot quietly change the results.